When an access-token refresh batch completes, the callback that the caller passes in to be notified of the refresh result never fires. The constructor accepts it, but the completion handler drops it, so anyone waiting on a token refresh gets no result. The passed callback should be kept and used when the batch finishes, so callers learn whether the refresh succeeded or failed.

Right now the BatchCompletionHandler constructor takes an AccessToken.a_2 argument called finalCallback. It stores the completion handler, the last access token, the shared AtomicBoolean and the permission sets, but it never stores finalCallback. Then onCompleted sets its local refreshCallback to null. So whatever the rest of onCompleted does with refreshCallback, it always sees null, and the caller's callback is lost. The cause is just a missing field: the value the caller passes has nowhere to live between construction and completion.

The simplest fix follows the pattern the class already uses. I keep finalCallback in a public final field named refreshCallback, set it in the constructor, and have onCompleted read it into the local, just as it reads callback, accessToken and cancelled. The rest of onCompleted then uses that local as before, though I should still check the null checks there. A null refreshCallback passed by a caller should probably still be allowed, so those checks need to stay. The constructor signature stays the same, so callers need no changes. A test should build a handler with a mock callback, complete a batch, and check that the callback is invoked. A second test should check that passing null still completes without error.